The voice-message player binding is out of step with the voice player view model. It reads playback state, the title text, the scrub callback and progress through names the view model probably does not offer. Its icons also call the wrong actions: the pause icon stops playback instead of pausing it, and the play icon toggles instead of playing. The binding should read the view model's current state, time text, thumb callback and position. Pause should pause, and play should play, so the player builds and acts as users expect.

Today the binding's executeBindings reads four things from IVoicePlayerViewModel when dirty flags call for it: playbackState(), title(), scrubCallback() and playbackProgress(). It wires two inner Runnables to the icons. StopAction's run calls viewModel.stop() and is bound to pauseIcon. TogglePlayAction's run calls viewModel.togglePlay() and is bound to playIcon. These names do not line up with the view model's accessors, which are getPlaybackState, getTimeText, getThumbCallback and getPosition, with play and pause as the actions. So the binding either fails to build against the view model or sends the wrong command. Stopping on a pause tap would likely lose the position that the PAUSED path in the state mapper expects to read back from the player.

I'll point each read and each run() at the matching view model method. I won't rename the local fields such as viewModelTitle or the StopAction and TogglePlayAction classes. Renaming them would spread churn through the generated-style binding for no change in behaviour. I'll only fix the comment over the click bindings so it says pause() and play(). The visibility logic stays as it is: play in PAUSED or READY, the spinner in LOADING, pause in PLAYING. The note that these still run with a null view model and a null state observable still holds, because only the method names inside the view model read change.

Other classes in this module show the same kind of call-site drift, so those probably need the same pass, but that needs its own look. A test should check three things. Tapping pauseIcon calls pause() and never a stop. Tapping playIcon calls play(). The text, scrub and progress bindings take their values from getTimeText, getThumbCallback and getPosition.